The daily feature's call sites reach shared objects through a mix of helper functions: `getDatabase(activity)`, `activity.getDatabase()`, `getDailyDependencies(this)` and `relativeImagePath(activity, image)`. This makes the code noisy and inconsistent. I'd like the exporter and the other callers to reach the database, the dependencies and the relative image path through one uniform, property-style receiver access. Behaviour should stay the same: the same export contents and the same file naming.

The exporter builds a zip. It gets the database through `activity.getDatabase()`, names the file from `activity.getDailyDependencies().clock.now()`, and resolves each image entry name with `relativeImagePath(activity, image)`. Elsewhere the same things are reached in different styles: `getDailyDependencies(this)` in `DailyMainActivity`, a no-argument `getDailyDependencies()` in `DailyPictureActivity`, and `context.getDailyDependencies()` in the reminder preference. The accessors are probably being redefined as Kotlin extension properties, `database` and `dailyDependencies`, plus a receiver-style `relativeImagePath` on the activity. If so, every caller has to move over at the same time or the build breaks. Here that means the two imports and three call sites.

I could keep the old functions as deprecated wrappers. But both forms would then live on side by side, which is the very inconsistency I want gone. So I switch everything across. The semantics should not change. Each property access should return the same shared instance, and I still need to check how the new properties are defined to confirm that. The zip entry paths must come out identical, or older exports would not match. A test should pin down that an export round-trips through `DailyExportImportDatabase` unchanged, and that a fixed clock gives the expected `daily-<millis>.zip` name.